The Advanced tab's used-space list doesn't line up with what the junk-clean presenter now delivers. The storage adapter still expects the old storage row type, so the rows the presenter hands over can't be shown. The used-space breakdown should display again, matching the other Advanced lists.

Right now AdvanceStorageAdapter keeps a List<AdvancedStorageItem> from app.advanced, and setData takes that same type. The fragment, though, imports a different AdvancedStorageItem from app.model, so the types were already out of step. JunkCleanPresenter and its view contract in dl now pass rows as dl.bean types, and the junk and apps adapters are being switched to JunkItem and CleanItem. I could add a conversion layer in the fragment, but that would just keep two parallel models alive. So I retype the storage adapter's field and setData to dl.bean.StorageItem, with no mapping in between.

StorageItem exposes getColorRes, getCount and getName. I still need to check that onBindViewHolder calls those names and not older getters. The adapter's behaviour otherwise stays the same: setData keeps the caller's list without notifying, the fragment calls notifyDataSetChanged itself, and a null list gives a count of 0. A test should pin down that setStorageUsed feeds the adapter, that the item count matches the list, and that each row binds its label, size text and colour drawable.